On the image publishing screen, the confirm button is enabled again as soon as the last image starts uploading, even though its upload is still in progress. Confirm should stay disabled until the last image's upload has actually finished, whether it succeeded or failed.

The handler maps msg.what to a UI state: 2 shows an image's progress, 1 its success icon, and 3 hides its progress. After updating the UI, it enables btnConfirm whenever (int) msg.obj equals listPicInfo.size()-1. It does not check the code, so the progress message for the last index enables confirm while that upload is still running. That matches the comment on subMit, which says confirm stays disabled until the handler sees a message for the last index. The user can then submit before the last image is uploaded.

The fix is to also require msg.what != 2, so only a result (1 or 3) for the last index enables confirm. Excluding 2 also covers any other code the handler might see, which is simpler than listing 1 and 3. I'll reword both comments to say "result". A test should check that confirm is still disabled while the last cell's progress bar is visible, and that it becomes enabled once that upload completes.